When I tap or drag on the verse player's seek bar, playback jumps to where the bar was before my touch, not to where I touched. The seek should go to the position the bar shows after the touch, so scrubbing lands where the user points.

Right now the onTouch listener on the seek bar reads seekBar.getProgress() straight away. It multiplies that by getDuration() / 100, calls mediaPlayer.seekTo, and updates currentTimeView. The listener returns false, so the SeekBar's own touch handling runs afterwards, and that is what moves the progress to the touched spot. So the listener always sees the old progress, and the seek lags one touch behind. I'll keep the listener and the false return. I'll move the seek calculation into a Runnable posted with seekBar.post, so it runs after the bar has updated its progress. An OnSeekBarChangeListener would be the more usual route, but it would change how the player reacts to progress updates made by code.

The guard on mediaPlayer != null and !playerIdle is checked only when the touch happens. The posted runnable runs a little later and reads mediaPlayer again, so it probably needs another check. The integer truncation in the step stays as it is. The same pattern is in several sibling fragments, so each one needs the same fix. A test should touch the bar at a new spot and assert that seekTo receives the position from the new progress.